The generated interfaces for the v27 types (FT and related ones such as FN, GOL, DT, DTM and others) resolve their SchemaType through handle strings that no longer match the compiled schema type system. Looking up the handle fails when the interface is initialised, and that breaks every Factory call. The interfaces need to resolve correctly against the current compiled schema again.

Right now FT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "ft4e34type". The compiled schema, probably regenerated, now exposes FT under a different handle, "ftd6datype". The system name is unchanged, so only the handle suffix is out of step. Because `type` is resolved once at class load, the mismatch shows up the first time the interface is touched, and every Factory method passes this handle. The fix is to point the handle at the name the compiled schema exposes now. Changing how the type is resolved would be the wrong route.

The same drift affects the sibling interfaces that share this type system, including FN, GOL, HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1 and DB1. They all have to be updated together with FT. A partial update leaves some interfaces failing at initialisation. A test should load each interface and check that `type` resolves to a non-null SchemaType, and that a Factory parse or newInstance call succeeds.